The speed-mind fragment does not show the apps the user picked. The selection screens (SpeedMindActivity and RedactAppActivity) save the chosen package list through one stored value, but the fragment reads a differently named accessor, so it never sees that list. The fragment should list exactly the apps saved on those screens, loaded off the main thread like the other screens do.

Today loadAppList builds an Observable from loadAppInfos and schedules it with Schedulers.b(). That name is unclear, and the comment and the other screens call for the io scheduler. loadAppInfos checks StorageMgr.getSpeedAppPackages(). If it is empty, it completes without emitting, so the adapter keeps its empty list. Otherwise it splits the value on commas and looks up each package with AppUtils.getAppInfo. The selection screens store the list under a different accessor that is now becoming getPackageName/setPackageName. So the fragment has to read that same value. Keeping a separate speed-app key would leave it reading a list nobody writes.

I'll switch both reads in loadAppInfos to getPackageName() and schedule on Schedulers.io(). The empty case keeps its complete-without-onNext behaviour. I still need to confirm that StorageMgr exposes getPackageName with the same comma-separated format the activities write, including trailing-comma trimming. I also need to check how loadAppInfos handles a package that is no longer installed. A test should save a list through a selection screen and check that the fragment shows those packages, and that an empty stored value leaves the list empty.